Service staff have no way to order dishware from the order screen. The menu's dishware items should be reachable from the sidebar so a waiter can count them for a table and send the order. The entry should appear only where dishware is actually available.

Today SidebarMenuView takes optional callbacks for deposit return, wallet and stock. Each one produces an entry only when the caller passes a non-null lambda. There is nothing for dishware, so the new dishware order screen cannot be opened from the sidebar. I'll follow the same pattern. I add an optional onOpenDishware parameter, defaulting to null, and render a "Geschirr" entry with the fork.knife symbol right after "Bestand", wrapped through entry(...) like its neighbours. Because the default is null, existing callers stay as they are and simply show no entry.

The caller in MenuOrderView decides visibility with dishwareAvailable and opens the cover through openAfterSidebar, so the sidebar closes before the screen appears. How the sidebar wrapper forwards onDishware into this parameter still needs a look. A test should check that the "Geschirr" entry opens the dishware screen when dishware is available, and that it is absent otherwise.